The action class that tweens an actor's X position between two values is named EffectStep, which says nothing about what it does. It is used for bullets, knockback slides, menu art and shake effects. The class should have a name that says it moves X, so call sites read clearly.

In AirPushEnemy, the push clears the player's actions. It then queues an EffectStep that slides the RockPlayer from its current X to 0 or to 800, depending on the sign of slideSpeed, with a duration scaled by distance over 800 and the player's wallListener attached. The same class shows up across the codebase: bullet travel in RockPlayer, the block-button shake, boss-art intros and the scrolling super background. Every use passes a duration, a start X and an end X, sometimes followed by a listener or an ease. The generic name hides all of that, so I'm renaming the class to MoveXTo.

This is a pure rename. Arguments, overloads and behaviour stay the same, so the distance-scaled durations and the wallListener callback here are unaffected. The class file itself has to be renamed, and every call site has to move in the same change or the build breaks. I should also search for any other references to the old name. No new test is needed beyond a clean compile, plus a quick check that a move still ends at its target and fires its listener.